The business profile screen triggers "no cast needed" compiler warnings. In `render` the `ScreenState` parameter is cast to `ScreenState`, and in `onViewEvent` the `ContentAction` parameter is cast to `ContentAction`. These redundant casts should go so the build is cleaner and the code reads honestly.

Both overrides already receive a typed parameter: `render(state: ScreenState)` and `onViewEvent(event: ContentAction)`. Casting a value to its own declared type does nothing at runtime, and the compiler flags it. I drop the casts and keep the rest of the logic. `currentScreenState` is still assigned from `state`, so the `is ScreenState.LoggedInState` smart cast and the pager wiring work as before. The `when` still branches on `is ContentAction.ShowErrorMessageAction` and the other subtypes. I keep the local variable instead of inlining `state` so the body below it stays untouched.

The comment above the `when` says a non-`ContentAction` event makes the cast throw. With no cast and a typed parameter, that is no longer true, so it probably needs rewording or removal. I also need to make sure the `when` subject keeps valid Kotlin syntax, since Kotlin needs the subject in parentheses. Compiling the module is the real check here: the file should build with no "no cast needed" warnings. A screen test should confirm that `ShowErrorMessageAction` still shows the `error_unknown` snackbar and that a logged-in state still sets up the pages.